The "later" button's content in UiSingletons is its own one-off inline lambda, while the other fixed slots (the e-mail sheet's close header, the login button labels) are being brought under one shared preview-lambda class. Bring this slot in line too, without changing what it renders.

Today BUTTON_CONTENT is a TextStyleSpec with key 1915366428 and false, wrapping an anonymous Function3. That lambda calls TextComposables.text on the localized "later" string, passes null for the style and default values for the rest with mask 114686, and returns UnitValue.INSTANCE. Each slot written this way carries its own lambda body. ScreenLambdas.header and the LoginSlots labels are moving to PreviewLambda instances picked by a byte kind, so I give this slot its own kind, 22, and make it the class's default branch.

I keep the key and the false flag exactly as they are. The default branch has to make the same text call: the same localized string, null style (unlike the LoginSlots labels, which pass buttonTextStyle), and the same trailing arguments and mask. Otherwise the label's look changes quietly. Because it is the default, any kind that is not handled will also draw this label, so I check that kinds 17 to 20 still reach their own branches. A test should render BUTTON_CONTENT and confirm it shows the same localized label with the default style as before.